Across the app's activities and RecyclerView adapters, every view lookup is wrapped in an explicit cast, such as a TextView, Button, ImageView, AdView, Guideline, CardView, ConstraintLayout or LottieAnimationView cast around a findViewById call. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code harder to read. The wanted outcome is that the view-binding code reads cleanly without the casts, with no change in behaviour, layouts or types.

Right now each activity's onCreate, the training success dialog setup, and the small helpers setNameButton, hideButton and showButton all call findViewById and then cast the result explicitly, for example `(Button) findViewById(id)` or `(TextView) findViewById(R.id.txt_display)`. The same happens on inflated dialog views (`view.findViewById(R.id.btn_next)`) and in the ViewHolder constructors of the adapters. Since findViewById is declared as a generic method returning `<T extends View> T` on API 26 and later, and on AppCompatActivity, the compiler infers T from the assignment target, so the casts do nothing except produce redundant-cast warnings.

Nothing is broken; the need is hygiene. I am going to drop the cast on every lookup where the result is assigned to a typed field or local, which covers `_Screen`, `_Result`, `_Number`, `_Operation`, `adView`, the three Guideline locals, the share and rate icons, the dialog buttons, and the Button in the three helpers. In the other activity and adapters the same treatment applies to the success dialog views, the LottieAnimationView field in the anonymous Runnable, and every ViewHolder field.

I am not touching `getWindow().getDecorView().findViewById(android.R.id.content)` assigned to rootView; it has no cast already, and whatever rootView's declared type is, the inference works the same way. An alternative would be moving to view binding or ButterKnife, but that is a much larger change touching layouts and build configuration, and it isn't what is wanted here; removing casts keeps the code line-for-line recognisable.

The one edge case to watch is any lookup whose result is used directly in an expression rather than assigned, e.g. `((Button) findViewById(x)).setText(...)`: there inference has no target and T would resolve to View, so the cast must stay or the code must be split. In the lines I'm changing, every lookup is assigned to a declared variable or field, so inference is sound. Also, removing the cast does not remove the runtime check; a wrong layout type still fails with ClassCastException at the assignment, so behaviour is identical. This does require compileSdkVersion 26 or higher and a matching support library, which I should confirm in the build file before relying on it, and I still need to look over the remaining files for the same pattern so the cleanup is consistent.

For testing, there is no new logic to assert. A compile with lint showing no redundant-cast warnings, plus a quick run through the training screen, the success dialog's next and stay buttons, the share and rate icons, and the level and operation lists, should confirm views still bind to the right types and the ad-less guideline adjustment still applies.